When the database is built with an SQLite driver, writing account sync changes through the outbox DAO's transaction helper fails. Room's withTransaction does not accept a driver-backed database. Cached records and their outbox entries should still commit together in one transaction, so queued preference changes are sent once and acknowledged.

Right now AccountSyncOutboxDao.transaction calls Room's withTransaction extension on the DAO's database. Room's withTransaction does not take a database configured with an SQLite driver, which is how the database is now built. So any outbox write that groups the cached record with its outbox entry fails. DbUtils already offers withTransaction, but it also delegates to Room's withTransaction, so just routing through it would not help. I'll point DbUtils.withTransaction at performInTransactionSuspending, the same call performInTransaction already uses, and drop the Room extension import in both places. The DAO extension then goes through DbUtils, so one helper decides how transactions are opened.

Callers keep the same signature and the same commit-together behaviour, but the delivery receipts also have to name the context's source, which the queued entry carries too. A Robolectric test should build an in-memory database with AndroidSQLiteDriver, queue a profile preference change, drain it against a mock server, and check that exactly one PUT is sent and then acknowledged.